Several Robolectric test classes carry their own copies of the same Firebase helpers. There is a synchronous "read this path once" helper, a database-reference shortcut, and a user lookup. Some tests even borrow another test class's private-ish helper: ProfileMoneyTest calls ChatTest.read. Because of this, test classes are coupled to one another, and the same listener-plus-idle boilerplate is repeated in many places. The wanted outcome is that every test reads and writes the database through one shared test utility, so no test depends on another test class.

Right now ProfileMoneyTest reads database state through ChatTest.read. That covers the user fields after editing the profile, the uploaded urlImage, the ratingVou value, and the mine() helper that filters children by userId. OffersTest has its own private db() and read(), and read() works by attaching a single-value listener and then calling Host.idle(). AccountTest has a user(uid) helper that follows the same pattern against Libs.getUserRef(). So the same logic exists in at least three places, and one test class reaches into another for it. If ChatTest is ever renamed or its helper is narrowed, ProfileMoneyTest breaks for no good reason.

Host already owns the shared test plumbing: idle(), signUp(), email(). The sensible home for read(path) and db(path) is therefore Host. The alternative would be to keep ChatTest.read as the canonical helper, but that leaves a test depending on another test, which is the problem I want gone. Inside ProfileMoneyTest the change is mechanical. Every ChatTest.read call becomes Host.read, and nothing else in the file changes. The other test classes change in the same way. OffersTest drops its private helpers and their Firebase imports. AccountTest replaces user(uid) with Host.read("users/"+uid).getValue(User.class). RequestsTest moves to Host.db and Host.signUp. ChatTest probably needs to delegate to Host or lose its own copy, and that still needs a look.

The behaviour has to stay the same. Host.read must call idle() before it returns the snapshot, or callers will get null. Callers such as the urlImage and ratingVou assertions expect a non-null snapshot. The existing assertions are enough to pin this down: the concatenated profile fields, the "file:" prefix on the URL, the rating of 3, and the balance and offer checks. If all of them still pass, the shared helper reads the same data.